Several click-listener classes have names that don't match what they do. In the file picker, the dialog opened from menu case 6 (icons and labels for sorting) is handled by a listener called a "preset" listener, and it is held in a variable named as a preset dialog. The listener sets the sort order, so the name misleads anyone reading or changing the sort feature. The sort dialog's listener and variables should carry names that say they handle sorting, with no change in behaviour.

Right now buildUi builds the sort dialog: a frame of three icons and three labels, shown through AlertDialog.Builder. The result goes into presetDialog, and a PresetDialogListener is attached to every icon and label. That listener's own doc says ids 0 to 2 set sortOrder to the same number and show icons[7 + id], and any other id only closes the dialog. So the only thing wrong is the name: "preset" suggests saved settings, not sort order. I'm renaming the class to SortDialogListener and the locals to sortDialog and sortDialogListener. Behaviour stays exactly as it is. This matches the cleanup going on in CameraPanel at the same time, where ToggleClickListener, DecodeSnapshotClickListener and ForwardClickListener become ReconvertClickListener, CompareClickListener and ReshootClickListener. I considered a comment-only fix and decided against it, because comments drift and the class name is what readers search for.

The class declaration and its constructor have to be renamed along with the file, and every other reference to PresetDialogListener needs updating. Probably this call site is the only one, but I'll search to be sure. The compiler catches anything I miss. A test should check that clicking a view with id 0, 1 or 2 still sets sortOrder to that id and swaps in the matching icon, and that clicking any other id only dismisses the dialog.